The KDoc on isTrackingEnabled is misleading. It says the extended device must "use BLE tags", but the code only checks that config.ble.extendedDeviceEnabled is true. The comment should state the actual condition so readers don't infer a BLE-tag requirement that isn't enforced.

isTrackingEnabled returns true when config.ble.enabled holds and either the device type is DeviceType.APP_TRACKING or config.ble.extendedDeviceEnabled == true. Because the comparison is against true, a null value counts as off, which the comment already says correctly. The problem is the phrase "the extended device must use BLE tags (extendedDeviceEnabled true)". It describes a hardware or configuration meaning that the expression never checks. Whether extendedDeviceEnabled really corresponds to BLE tags elsewhere still needs a look, so the comment should name only the flag.

I'm only rewording the doc comment. The logic, including the null-as-off behaviour, stays exactly as it is, so no tests need to change. If there's an existing test around this function, it should keep covering the three cases: APP_TRACKING with BLE enabled, a non-APP_TRACKING device with the flag true, and a non-APP_TRACKING device with the flag null or false, which yields false. It should also check that BLE being disabled overrides everything.